When bar borders are enabled in the gradient bar chart, each bar's outline looks wrong. A stray horizontal line cuts across the bar one corner-radius below the top, and the outline on the lower part is drawn twice. The border should be a single clean outline that follows the fill exactly: rounded top corners, square bottom corners, and no internal lines.

Today the fill is made from two shapes: a rounded rect over the whole bar, then a plain rect starting one radius below the top to square off the bottom corners. That works for the fill because the overlap is invisible. The border, drawn when `z` is set, repeats the same two shapes with `mBarBorderPaint`. For a stroke, that draws the full rounded outline, including rounded bottom corners, and then a second rectangle outline on top of it. The second rectangle's top edge becomes a visible line across the bar, and its sides and bottom double over the first outline.

I'll build one `Path` with `addRoundRect` on a `RectF` from the same buffer coordinates. Its per-corner radii array gives the two top corners the radius and the two bottom corners zero, and I stroke that path once. Clipping or masking the old shapes would be more complicated for no gain. The fill can stay as it is. Allocating a Path and RectF per bar is a little wasteful. Caching them as fields and resetting them per bar is an option if drawing turns out hot.

One edge case: if a bar is shorter than the radius, `addRoundRect` shrinks the radii to fit. The fill's offset rect may then be inverted, so the two could disagree slightly. A test should check that the border path's bounds equal the bar rect and that it has rounded top and square bottom corners.